The fountain flow tests check state and behaviour on the home tab and the fountain settings screen. They never check that the rendered views avoid overlapping one another, so layout regressions with clipped or stacked controls slip through. Both screens need that check.

Right now `theHomeShowsTheWaterInTheTankAndSwitchesThePump` builds the home screen and goes straight to asserting on `baseInfoBinding`, namely the water-in-tank text and the pump switch. The settings test opens `FountainSettingActivity`, waits for the sleep-mode switch, and toggles it. Neither test looks at geometry. A layout change that puts text on top of a switch would still pass, because the text and checked state stay correct. The test fixture `start` probably already offers an `assertNoOverlaps` helper that takes a root view, so I plan to call it on each screen's decor view. For home I take the window from `tab.requireActivity()`, since the home screen is a fragment inside the tab. For settings I use `settings.window`.

Timing is the subtle part. The call has to come after the screen has rendered its content. On home, `home()` has returned. On settings, the `waitFor` for the sleep switch has completed, so the view tree is populated. It also has to come before any clicks that might change the layout. No other files need to change. What the tests pin down is that both screens lay out without overlapping elements at first display.